Several Robolectric tests that feed a picture into the image picker each carry the same dozen lines. These lines write a small solid-colour PNG into the app cache and then grant the camera and storage permissions. The sign-in photo upload test, the live cover picker and the group logo test all repeat this code. I want one shared way to get such a picture, so each test says only the file name and size it needs.

Right now photoIsUploadedWithTheCheckIn builds "page.png" inline. It creates a 40 by 30 ARGB_8888 bitmap, fills it blue, compresses it to PNG into a FileOutputStream in the application's cache dir, and closes the stream. Then it calls grantPermissions on the shadow application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LiveTest.pickCover and EditGroupDataActivityTest do the same with other names and sizes. That is pure duplication, and any change to how test pictures are made would need three edits.

These tests already extend AppTest, so I'll add a protected static helper there that takes a name, width and height, does the write and the permission grant, and returns the File. Then this test calls it with "page.png", 40, 30, and the Manifest, Bitmap, Color, FileOutputStream and OutputStream imports can go. The group logo test currently fills its bitmap red while the helper fills blue. That is probably harmless, since only the file's size and path seem to matter, but it still needs a look. The helper declares IOException, which the tests already cover with throws Exception. The existing upload test stays the check that nothing broke.